The group schedule list has no working presenter behind it. Opening it loads nothing beyond the base presenter's behaviour. For a chosen club and day, it should show that day's classes that pass the club's saved schedule filter. When it is opened for one instructor, it should instead show only that instructor's classes and ignore the filter. Unsaved edits to the filter should not leak into this list. If loading fails, the list should stop showing its loading state. Without this, members cannot browse the group timetable at all.

The group schedule presenter currently extends the base presenter with a plain MvpView and has no body. I will give it a real view and a method that loads one day's items. It zips the schedule for that day with the saved filter model, after cancelling any pending edits in the filter editor, and turns the result into a ScheduleItemListViewModel. The view first receives a loading model. On error it receives the same model with loading switched off.

Converting each ScheduleItem into a list row still goes through the shared helper in ScheduleUtils, so the presenter and any other caller map items the same way. The row type, ScheduleItemListViewModel.Item, is being reshaped with new property names alongside this work, probably to match what the list rows bind to. That breaks the helper's named arguments, so the helper has to follow: id, color, time, title, room, hasFirstFree, isCommerce, isActive, isFlame, hasCall, hasSlotsCapacity and slots. I want the mapped values to stay exactly as they are, so this step is a rename only. A missing workout still gives color 0 and an empty title. A missing room gives an empty room string. The free, commercial, popular and pre-entry labels are still ANDed with isScheduleLabelEnabledViaFlag, while isNew and isCourseActivity pass through ungated. isActive still comes from realDate.isAfterNow. hasSlotsCapacity is true only when availableSlots is non-null, and slots and totalSlots both default to 0.

Any other code that reads the old Item property names, probably the list adapter, needs a look so it matches the new names. A unit test on the helper should check each field. It should cover a null workout and null room, the label flag both off and on, and null versus present availableSlots, so the rename cannot silently swap two booleans.